The WorkoutSession Realm model has no primary key on its id field, unlike what a keyed model should have. Sessions can't be looked up or upserted by id, and duplicate rows with the same id can build up. WorkoutSession should be keyed on id, the same way the other local models need to be.

WorkoutSession has a String id field, and the class exposes constants such as WORKOUT_ID ("workout.id") that queries use. Realm still treats id as an ordinary field. That means Realm won't enforce uniqueness, and insert-or-update by id can't work for this model. The same gap exists across the package (CoachWorkout, Workout, WorkoutExercise and others), so I'm marking id as the primary key on each model, not just this one. Related work in the same pass: adding the missing @LinkingObjects on the inverse RealmResults fields.

For WorkoutSession, the fix is importing io.realm.annotations.PrimaryKey and annotating id. Changing the schema this way probably needs a migration or schema version bump, and existing rows with duplicate or null ids would break it, so that still needs a look. A test should confirm that copyToRealmOrUpdate with a repeated id replaces the stored session instead of adding a second one.